The OpenSearch encoder library configures nothing beyond the base library. Its encoder does not get the data-object codec setup that the matching decoder and the CSW 2.0 and 3.0 encoder libraries now receive. OpenSearch encoding should be configured the same way so it behaves consistently with those codecs.

Right now OpenSearchEncoderLibrary.doConfigureEncoder only calls super.doConfigureEncoder, so the encoder gets the base TLcdXMLDataObjectEncoderLibrary setup and nothing more. The CSW 2.0 and 3.0 encoder libraries and the OpenSearch decoder library are being updated to call into TLinXMLDataObjectCodec with their own data model. If the OpenSearch encoder is left as it is, it would be the one library whose encoder misses that setup. That would probably give it different encoding behaviour for the same kinds of data objects.

I add a TLinXMLDataObjectCodec.configureEncoder(aEncoder, getDataModel()) call right after super.doConfigureEncoder, which matches the CSW encoders. Passing getDataModel() keeps the call tied to this library's own model rather than a hard-coded one. A test should round-trip an OpenSearch document through the encoder and decoder and check that the output is the same as before.